The AMap location listener crashes when it delivers a result through a Message that has already been sent, or when no Message was supplied at all. Each location result should reach the caller's handler without exceptions, even when the same Message is reused for another lookup.

Today the location callback stores the result in loc. When the location is non-null it stops the client. It then fills in the caller's msg, setting arg1 to 1 or 0 and obj to the JSON map, and calls msg.sendToTarget() on that same Message. After a Message is queued, Android owns it and recycles it. If a second callback arrives, or the caller reuses its msg for another lookup, the second send throws because the message is still in use. If msg is null, the first field assignment throws a NullPointerException.

I will return early when msg is null. On both the success and failure branches I will send Message.obtain(msg), a fresh copy of what, target, arg1 and obj, so the caller's msg stays usable as a template. Clearing or rebuilding msg would push the work onto every caller. Tests should check that a null msg does not throw, and that two callbacks on the same msg both reach the handler with the right arg1 and JSON.